The terms screen in the launch flow no longer compiles. It extends an opaque base class, h.k_2, and its ad callback overrides onAdDone, which doesn't match the current AdCallback. It should build against the standard AppCompat activity and the current callback contract, so the launch flow keeps working.

PrivacyTermsStartActivity currently extends k_2, imported from package h. It is unclear what that class is, and nothing about this screen needs more than a plain AppCompat activity. When the agree button passes, the screen calls AdManager.showInterstitialIn with an anonymous AdCallback that overrides onAdDone. The other screens being moved to the same contract implement onComplete instead, so I'll treat onComplete as the callback's method. Under that contract the current @Override on onAdDone would not compile.

I'll swap the base class for AppCompatActivity and rename the override to onComplete, leaving the body alone. That body still puts missing permissions ahead of the startScreenEnabled switch when it picks the next intent. I'm renaming rather than adding a second method, because the interstitial flow needs to call exactly one entry point. Sibling activities such as X_StartActivity, X_MoreAppDataActivity, CLTS_ChangePin and CLTS_ChangeRecoveryCode need the same base-class and callback update, so I'll sweep for any remaining references to k_2. A test should check that finishing the interstitial still routes to PermissionMainActivity when permissions are missing, and otherwise to the screen that startScreenEnabled selects.